The photo gallery screen no longer builds against the support library and the project's own helper classes. It implements the pager's page-change listener and builds the permission-rationale dialog using short, unreadable member names instead of the library's documented ones. Several helper calls also use names the helpers do not offer, including theme checking, photo helper setup, analytics, and the wallpaper fallback and chooser checks. The screen should compile again and behave as before: swipe caption refresh, the rationale dialog, "set as" and wallpaper actions, and analytics. Its sibling gallery screens are being brought in line the same way.

Right now the class declares that it implements ViewPager.e and overrides methods called a(int, float), a(int) and b(int). The rationale dialog is built through android.support.v7.app.c.a_2 with chained calls to b, a, b and c. None of these match the public support-library surface. The real listener is ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. The dialog builder is AlertDialog.Builder, with setMessage, setPositiveButton, setNegativeButton and create. Because every override carries @Override, the class probably fails to compile as soon as it meets the actual library types.

For the listener, I keep each method body and only fix the signatures. onPageScrolled has to take a third int, positionOffsetPixels, which the body does not use. It still refreshes the settling page and the next one, and the comment already explains that position + 1 past the last page is dropped by the bounds check. onPageSelected keeps clearing viewPager.d before refreshing the selected fragment. That field name is unclear, but a sibling screen now assigns pager.d as well, so I leave it alone rather than guess a new name. The dialog keeps its meaning: the message, OK and Cancel both routed to the same listener, then show().

The project's own helpers need the same alignment. The other gallery activities call isParentReachable on MivorioActivity.ActivityHelper, PhotoHelper.getInstance and CompatHelper.isSetAsSupported, so this file should use those instead of isThemeStyle, create and prefersChooser. The wallpaper fallback becomes hasWallpaperFallback and showWallpaperFallback, and AnalyticsTracker.logEvent becomes trackEvent. I could add aliases in the helpers so the old names keep working. That would leave two spellings in circulation, and the siblings are already moving to one, so renaming the callers is the cleaner choice.

A few edge cases need care. The wallpaper branch condition stays SDK_INT >= GINGERBREAD OR the helper check, so only the method name changes, not the logic. The comment above that branch still names prefersChooser, so it is worth a look. In the analytics spots, each trackEvent call with the asset path is followed by a second call with null, and both now go to trackEvent. I should check whether that produces two reports per action, and whether trackEvent accepts a null third argument the way the old call did. The catch for ActivityNotFoundException keeps the same shape, trying the wallpaper fallback first and otherwise going to the direct-set path.

Other files change too: Gallery97145, 97141 and 97144 get the same listener, ContextCompat and helper renames. Any remaining callers of the old helper names elsewhere in the project still need a search. I also need to confirm that the helper classes really expose the signatures I'm calling, for example that isParentReachable takes a context and a theme string.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down three things. Swiping calls onPageScrolled and refreshes both the current and next fragments without going out of bounds on the last page. onPageSelected refreshes the selected page's captions. Denying storage permission after an earlier refusal shows a dialog with the given message and OK/Cancel buttons wired to the listener. On an older-API path, the wallpaper branch should still pick the chooser or direct setStream according to the helper check.